The token normalization helper is exposed as an extension on nullable String, so it shows up on every string in autocomplete and reads like a general string API. It should become an ordinary top-level helper taking the token as an argument, with color lookup behaving exactly as before.

Right now `getColorByTokenForScheme` and `getColorByToken` call `this.normalizeToken()` on the nullable receiver, then pass the result to `ColorDictionary.fromToken`. An unknown token falls back to `defValue`, which for `getColorByToken` defaults to `Color.Unspecified`. The normalization is an implementation detail of token lookup, but as an extension on `String?` it is offered on every string. I am turning it into a plain function that takes the `String?` as a parameter. I am not making it private to this file, because other call sites probably use it, and those need the same call-form update.

Both lookup functions should pass `this` directly, so a null receiver still reaches the normalizer. Null handling has to stay inside `normalizeToken`. Tests should pin down that null, differently-cased or padded tokens resolve to the same colors as before, and that unknown tokens still yield `defValue`.